Several home-screen and saved-files classes use cryptic local names such as `tv`, `tvv`, `ep`, `ram25` and `dataVersioNObj`. These make the version checks and flags hard to read and review. Rename these locals to descriptive names without changing any behaviour.

In the home fragment's refresh check, the stored template version is read into `tv` and the trending version into `tvv`. Each is then cast to an int, with a missing value counting as 0. The names say nothing about which key they come from, and `tv`/`tvv` are easy to mix up. That matters because a 0 template version forces FETCH_AGAIN. I'll rename them `templateVersionObj` and `trendingVersionObj`. That matches the name HomeActivity already uses for the trending key, where I also fix the `dataVersioNObj` typo. I'm keeping the keys, the null-to-0 fallback and the `(int)` casts exactly as they are.

The same cleanup covers the related files. `ram25` becomes `isLowRam`, and `afterAdContent` becomes `askConsent`, which matches the ad_ask_consent remote key. `ep` becomes `isPremium`. The FileVO callback parameters and File locals get clearer names. Each rename has to hit every use inside its method, or it won't compile. No test should change, because behaviour stays the same. A compile and the existing tests, if there are any, should be enough.